Several dialogs pass bare integers such as 0 and 2 as the message type to HOptionPane. A reader cannot tell which icon or severity each call means. The ELF file association dialog's extension check is one of them. These calls should name the Swing message types they mean so the intent is clear and stays correct.

In ElfFileAssociationDialog, when a selected file's extension is missing or is not "elf", the add is cancelled and HOptionPane.showTranslated is called with the message type 0. In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE, so the dialog already shows an error. The literal just hides that. TopModuleDialog has the same problem with 0, and SaveConstraintsAsDialog passes 2, which is WARNING_MESSAGE. I want each call to use the named JOptionPane constant for the value it already passes.

This means adding the javax.swing.JOptionPane import and replacing 0 with JOptionPane.ERROR_MESSAGE. The integer value is the same, so behaviour does not change: the file is still rejected, the early return still skips the rest of the add, and the message text and title stay as they are. I would probably not add a wrapper enum, because HOptionPane clearly takes plain ints. A test, if one is written, should check that a non-.elf file adds nothing and that the prompt uses the error message type.